The HTTP client logs every request and response in full under the "Qbank_Http" tag on every build and device. This floods logcat and exposes payloads. Body logging should happen only when someone deliberately enables DEBUG logging for that tag, and otherwise nothing should be logged.

Right now createLogInterceptor builds an HttpLoggingInterceptor whose logger writes each message with Log.i under "Qbank_Http", and it always sets the level to BODY. So every call through the retrofit client dumps headers and bodies into logcat, with no way to turn it off short of editing code. The cleanest switch already at hand is Android's own per-tag control. I set the level once at creation: BODY when Log.isLoggable("Qbank_Http", Log.DEBUG) is true, otherwise NONE. With NONE, the interceptor skips logging entirely instead of formatting text that gets thrown away. Developers can still get the output by raising the tag's log level on a device.

I'm keeping the Log.i call inside the logger because gating happens at the level choice, not per message. One caveat is that the check runs only when the interceptor is built. If the tag's level changes afterwards, nothing happens until the client is rebuilt, and how often that occurs still needs a look. The javadoc has to describe this conditional behaviour. A test should check that the level is NONE when the tag is not loggable at DEBUG and BODY when it is, which probably needs Log mocked or Robolectric.